The use cases built on BaseApiRequest still declare their requests with a custom Observable2 type. These imports come from inconsistent packages (reactive, app.reactive, mz). Every use case, starting with CreateConversationUseCase, should return the standard RxJava Observable, so the code sits on one supported reactive type and callers get the usual operators.

Today CreateConversationUseCase overrides createRequest to return Observable2 of ConversationPostingResponse. It passes the built request to ggRepo.createConversation and asserts params with !!. The same wrapper type shows up across the messaging use cases, LoyaltyStatusUseCase and LoginUseCase. It is imported from several different packages, which probably means there is no single definition behind it. The fix is to move the createRequest signatures to io.reactivex.Observable. I am not adding adapters or conversions at each call site.

This only compiles if BaseApiRequest's abstract createRequest and the ApiClient and repository methods, such as createConversation and fetchStatus, also return io.reactivex.Observable. Those files still need a look and probably change alongside. Behaviour should stay the same: the !! on params still throws before any call. A test should check that createRequest returns the Observable from ApiClient.createConversation, and that null params still throw NullPointerException.